Inside the block that lazily creates the ratings provider in `BookLibraryController`, the local variable is named `rp`, and a comment refers to "RP". The abbreviation is cryptic and slows readers down. The variable and the comment should use a clear, descriptive name, with no change in behavior.

Right now, when `Provider.ratingsProvider` is not yet set, the code builds a `RatingsProvider` only if `ratingsPrefixUrl` is non-null, using `?.let`. It stores the result, possibly null, in a local `rp`. Then it sets `Optional(rp)` on the provider. The comment above says "RP will be null if ratings is disabled". The two-letter name makes readers stop to work out what it means. I'll rename the local to `ratingsProvider` and update the comment to match.

The new name matches the `Provider.ratingsProvider` field. Inside this block that is fine, because the field is always reached through its `Provider.` qualifier, so the local shadows nothing and the meaning stays clear. Nothing else refers to the local, so the `set(Optional(...))` call is the only other place that changes. Later code that calls `setPrefixUrl` on the stored value is left as it is. This is a pure rename with no effect on behavior, so no new test is needed. Existing coverage of provider setup should still pass.